ProgressCanvas is hard to read in two places. Its constructor parameters have single-letter names, m and s, that say nothing about what they hold. The loading label is anchored with a bare magic number. I want both to read clearly so the class is easier to maintain, with no change in behaviour.

The constructor takes a SessionManager called m and a Displayable called s. Those names give a reader nothing to go on. The SessionManager is the owner of this progress screen, and the Displayable is probably the screen shown before it. So I'll name them owner and previousScreen. I still need to check that the constructor body refers to these parameters wherever it uses them, so the rename reaches every use. Nothing outside the constructor sees parameter names, so callers stay as they are.

In paint, the label is drawn with the anchor 1 | 16. That is Graphics.HCENTER | Graphics.TOP. I'll write the named constants so the centring intent is plain. The value is the same, so drawing doesn't change. The other drawing calls I'm leaving alone. There is no behaviour to test. It's enough to confirm the class compiles and the label still draws centred at the top.